Several local variable names in SentencesActivity are misleading leftovers that don't match their purpose. The layout manager is called offerLayoutManager, and the menu item id is called id_themes. Rename them so the code reads clearly. Behaviour must stay exactly the same, and the naming should match the rest of the app, which is getting the same cleanup.

In SentencesActivity, the RecyclerView rv_hindi_sentence gets a vertical LinearLayoutManager held in a local named offerLayoutManager, though nothing here concerns offers. In onOptionsItemSelected, the item id is stored as id_themes and then compared with android.R.id.home to call onBackPressed; the name has nothing to do with themes. These names mislead anyone reading the code. I will rename them to layoutManager and id. Both are plain locals, so nothing outside these methods can refer to them. PronunciationActivity gets the same id rename in its onOptionsItemSelected, which keeps the two activities consistent.

This is a pure rename. The layout manager setup, the setHasFixedSize call, the adapter construction and the home-button handling stay identical. There is no behaviour to pin down beyond confirming that the project still compiles and that the back arrow still returns.